Across the scene, preset and sensor screens, `RoomDeviceInfo.AdapterdeviceType` is set and compared using bare integers such as 3, 4 and 7. The only explanations are the comments next to them, e.g. "用于判断哪个适配", meaning "used to decide which adaptation applies". A reader cannot tell which list layout or behaviour a given number picks, and it is easy to type the wrong one. The goal is for every place that assigns or checks this field to use named values. The runtime values and what each screen shows should stay exactly as they are.

In the alarm sensor activity there are four places that build `RoomDeviceInfo` entries from sensor data. Each sets `ShowdeviceType = 4`, `AdapterdeviceType = 4`, `channel = 0` and `originalType` from `csit.getbSensorType()`, then adds the entry to `allDevices`. The 4 in `AdapterdeviceType` tells the adapter which row layout to use. Nothing in this file says that 4 means a switch-style row. The value is spread over many classes: the chain task adapters, the add and edit security scenario activities, the preset editor and the match-code editor. Some of those compare it against 3 for infrared devices with per-key entries, or assign 7 when the sensor type is 27. So the meaning of each number lives only in scattered comments.

The fix is to give these values names on `RoomDeviceInfo` itself, under a nested holder `DEVICE_ADAPTERDEVICE_TYPE`. I plan `SWITCH_4`, `JUMP_3` and `SENSOR_TYPE_BGM_7`, each keeping the same integer value. I keep the field an int instead of turning it into a Java enum. An enum would force changes to every switch in the adapters and to any code that stores or copies the value. Keeping ints means every existing comparison still works during the move and the runtime behaviour does not change. I also leave `ShowdeviceType = 4` alone in this file, because it is a separate field with its own meaning. Naming its values is a later job.

In this file the work is mechanical: all four `AdapterdeviceType = 4` assignments become `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE.SWITCH_4`. The same replacement has to go through every other class that assigns or compares the field, so a literal in one place does not end up compared against a name in another. The adapters' `getItemViewType` or switch logic probably reads these values as well, and I still need to check those. I also need to search the whole project for remaining bare comparisons with `AdapterdeviceType`.

The main risk is a named value whose integer does not match the literal it replaces. A small unit test should assert that `SWITCH_4`, `JUMP_3` and `SENSOR_TYPE_BGM_7` equal 4, 3 and 7. After that, building the alarm sensor device list should produce entries whose `AdapterdeviceType` is still 4.